The CICA settings form's POST handler accepts requests from anyone without a logged-in session. With no session it probably just fails with an error instead of going back to the login page. Such users should be redirected to index.jsp with "Log in please!". Also, a submission without the CICA admin port field is currently rejected as an invalid port. It should pass, with only the ports actually sent being checked.

Right now doPost calls request.getSession(false) and then calls setAttribute on the result straight away. If there is no session, that is a null dereference. Nothing checks login state before configuration values are read and written. Other modify servlets have the same gap, so I'll use one pattern everywhere. At the top of doPost, I'll create CheckLoggedStatus and call isLoggedIn(request). If it is false, I'll sendRedirect to "index.jsp?errorMsg=Log in please!" and return before touching the session. Placing the check first also keeps getSession(false) from returning null further down.

The port check calls Integer.parseInt on both caPort and cicaAdminPort. A missing cicaAdminPort parameter is null, and parseInt(null) throws a NumberFormatException. That puts the request on the invalid-port path even though the field was simply not sent. I'll only parse and range-check cicaAdminPort when it is non-null, using the same rule: below 1025 or above 30000 is rejected. caPort stays mandatory. Tests should cover three cases. A request without login should redirect and change nothing. A request without cicaAdminPort should save. An out-of-range admin port, such as 1024 or 30001, should still be rejected.